The ring view base class gets its outline and empty-track paints from a helper in an unrelated package that takes the view, a context and a magic index (0 or 1). It is opaque and couples the circle view to outside code. The outline and track paints should be defined plainly inside the view itself, showing their colour, width and style.

Today BgCircle fills outlinePaint and ringBgPaint by handing GlanceStateDefinition(this, context, 0) or (…, 1) to lazy. Reading that, I cannot tell which colour or width each index gives, and the view depends on an unrelated package for something trivial. I'll replace both with ordinary lazy blocks that call a small private helper. It builds an anti-aliased STROKE paint from a colour resource and a width. The outline uses dw_data_outline_color with outlineThickness. The track uses dw_data_type_empty_color with ringThickness. I assume that is what the two indices produced. It should be checked by eye against the current rendering.

Laziness matters here. outlineThickness and ringThickness are declared after the paints and are open. Because the paints resolve on first use and not at construction, the helper reads the overridden values. That is why HomeScreenTimeProgressbar's ringThickness should become an override of the base property, and not a private shadow with get/set overrides. The subclass's arcElements and ringThickness accessors then move to plain property access. A test should confirm ringBgPaint's stroke width follows an overridden ringThickness, and that both paints are STROKE style and anti-aliased.